The application class is hard to read and maintain because it calls into its libraries through opaque, meaningless names instead of their public APIs. These cover crash logging, crash reporting setup, remote config, multidex setup, shortcut cleanup, local broadcasts and finishing activities. Nobody can tell what those calls do, and they break whenever a dependency is upgraded. The class should call the libraries' ordinary documented entry points, as the neighbouring achievement and MMS code now does. The app's behaviour must stay the same: same log text, broadcast actions, remote-config defaults and foreground/background handling.

Today `App` calls a set of entry points whose names are unclear. Examples are `a.f.a.a_2.a(...)` inside `logDebug` and `logError`, `a.j.e.s.c` as the type of `remoteConfig`, `h.i.e.e.c(this)` at startup, `h.s.a.a_2.a(this).a(Intent(...))` for the foreground and background broadcasts, and `h.i.e.a_2.a(activity)` in `onAppBackgrounded`. I can still work out what each one does from context. `logDebug` prints a "classAndMethod: message" string and `logError` passes a throwable. The remote-config block sets a 3600-second fetch interval and then loads `R.xml.remote_config_defaults`. The broadcasts carry `ACTION_APP_FOREGROUNDED` and `ACTION_APP_BACKGROUNDED`. Code that reads like this can't be searched, reviewed or upgraded safely.

The fix is to call the real library APIs in the same places. The logging pair becomes `Crashlytics.log` and `Crashlytics.logException`, and Fabric is initialised with `Crashlytics()` alongside `Answers()`. Remote config comes from `FirebaseRemoteConfig.getInstance()`, with `FirebaseRemoteConfigSettings.Builder` setting `setMinimumFetchIntervalInSeconds(3600L)` and `setDefaultsAsync` loading the defaults. The startup shortcut call becomes `ShortcutManagerCompat.removeAllDynamicShortcuts`, the broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and backgrounding calls `ActivityCompat.finishAffinity`. The `DexLoader.install` call becomes `MultiDex.install(this)`. Because the class already extends `MultiDexApplication`, that call is probably redundant, but it is harmless and keeps the startup order. I'm not rewriting the lifecycle logic. The foreground counter, the 1000 ms delayed decrement and the password reset all keep their current structure, so any change in behaviour should come only from the renamed calls.

A few smaller name fixes come with this. The password check reads `prefs.password` as a property and no longer calls `getPassword()`, while the write still goes through `setPassword(null)`. That depends on how `PrefsStore` exposes the getter, so I need to check it compiles against the real class. `LocalNotificationReceiver.scheduler` becomes `LocalNotificationReceiver.Scheduler`, which probably means it is a nested object and not a property; I'll confirm. `stickerManager` loses its `private set`. I should look for callers outside `App` that assign it before I accept widening the setter. If none exist, the private setter should probably stay.

On edge cases, the remote-config block is still wrapped in try/catch that goes to `logError`, and both the settings and defaults calls are now asynchronous. Defaults may therefore not be applied at the moment `onCreate` returns. Early readers of `remoteConfig` need a look to see whether they assume synchronous defaults. The setting calls can only succeed if `getInstance()` succeeded, so nothing new happens if Firebase isn't configured.

Other files move the same way. `AchievementReceiver` switches to `GoogleSignIn` and `Games`. `GamesActivity` and `AchievementManager` use `LocalBroadcastManager` to send and register. `SendMmsTask` uses named Glide constants, passes an extra argument to `PduPersister.persist`, calls `isDeliveryReport()`, and now logs an analytics event and broadcasts `ACTION_MMS_SENT` after sending. I need the `androidx.localbroadcastmanager` and multidex artifacts declared in the build, and the Crashlytics and remote-config dependencies too. The now-unused `DexLoader` import has to go.

Tests should check that `logDebug` forwards exactly "classAndMethod: message" to Crashlytics. The first activity start after the app is in the background should send one `ACTION_APP_FOREGROUNDED` through the local broadcast manager. The backgrounded action should arrive only after the count reaches zero, and `onAppBackgrounded` should reset `foregroundCount` to 0, finish the task's activities and broadcast `ACTION_APP_BACKGROUNDED`. Startup should clear dynamic shortcuts, and remote config should end up with a 3600-second minimum fetch interval and the XML defaults.